The verification-code request callback in the change-mobile screen posts its UI reactions (network failure, server error, session expired, parse error) as separate inline lambdas. The sibling callbacks in this flow, and callbacks in the coupon and order screens, are moving to one numbered runnable per callback. This callback should follow the same convention so that each callback's UI actions are dispatched from one place.

Today `onFailure` logs and posts `showCodeFailure`. In `onResponse`, a non-successful response posts `showServerError` and returns, state 266 posts `showSessionExpiredToast`, and any exception while parsing posts `showParseErrorToast`. No loading indicator is shown for code requests, so none is hidden here. I will route these four through a single `ChangeMobileTask2Runnable`, built with the callback and an index: 0 for failure, 1 for server error, 2 for session expired, 3 for parse error. This mirrors `ChangeMobileTaskRunnable` for the first callback and `ChangeMobileTask3Runnable` for the third. I prefer that to one class per action, which would multiply small classes, and to method references, which would leave this callback out of line with its siblings.

The branch for other states passes `msg` into `showCodeMessageImpl`. That needs captured data, so it stays a lambda for now. The third callback already has a string-carrying runnable variant, which could absorb it later. I still need to check that the runnable can reach the callback's methods, since they must not be private to the callback. A test should pin down that each failure path posts exactly the matching UI action on the UI thread, with the index mapping unchanged.